The login screen fetches the device's Firebase messaging token through unclear calls (FirebaseInstanceId.h().a().a(...) with a listener typed as e_2 and a cast to a_2). These are not the documented Firebase API, so the code is hard to read and probably breaks against the published libraries. The token fetch should use the standard, readable Firebase instance-ID API and behave the same.

Right now LoginActivity asks FirebaseInstanceId for the instance ID through h() and a(), then attaches an anonymous e_2 listener scoped to the activity. Its a(Object) callback casts the result to a_2 and stores a() into gcmTokenId[0]. The intent is plain: when the token task succeeds, keep the token in memory. The unclear names and the unchecked cast hide that intent and depend on classes that are probably not available to normal builds. So I switch to FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(this, ...), using a typed OnSuccessListener<InstanceIdResult> and getToken(). I keep the activity-scoped overload so the callback still stops when the activity goes away.

The imports change to match: the c.e.* classes go, and OnSuccessListener and InstanceIdResult come in. The SSO login activity has the same pattern writing fcmToken[0], so it gets the same rewrite. Other files with this pattern probably need a look too. There is no failure listener before or after this, so on failure the token slot stays unset. A test should check that a successful task puts getToken()'s value into gcmTokenId[0].